The pixi container class in rs.lib.mp.pixi is being renamed from DisplayObjectContainer to DisplayContainer. Code that still imports and casts to the old name, such as the school bus car and the other landscape and town parts, needs to follow the rename so the project builds against the new name. Behaviour must stay the same: same children, same visibility, same lighting.

SchoolBus imports DisplayObjectContainer and casts to it in four places. In its setup it casts the "cabin" child of container and the "kids" child inside it, then shows or hides kids "k1" to "k7" at random. In doUpdateCabinLight it casts the passed DisplayObject to a container, gives the "body" child the airLight color transform, and walks the kids again. Once the class in rs.lib.mp.pixi is called DisplayContainer, the old import no longer resolves, so the file fails to compile. I could add a typealias for the old name to keep callers working. But the same cast pattern appears in FordBunny, MorrisMinor, Cafe, FirTrees, EggStone, PelsaLixPart and MotorVesselPart. A clean rename everywhere is simpler than carrying two names, so I'll swap the import and every cast to DisplayContainer.

This is a pure type-name change. getChildByName, colorTransform, the random kid visibility and the skipping of hidden kids stay exactly as they are. The casts still throw if a named child is not a container. Comments that mention the old name, like the one in FirTrees, should be updated too. Other files that use the old name still need a project-wide search. No new test is needed beyond a compile. If there is a rendering or smoke test for cars, it should confirm that the school bus still shows its kids and lights the cabin as before.